In the face stickers panel, the compare button shows the editor layer while it is pressed. If the press is cancelled rather than released, the layer stays on screen until the next release. A cancelled press should hide it just as lifting the finger does.

The touch listener on iv_stickers_compare calls showEditorLayer on ACTION_DOWN and hideEditorLayer on ACTION_UP, and returns true to consume the whole gesture. ACTION_CANCEL falls through the when with no branch. That event arrives when the system or a parent takes the gesture away. When it does, the layer stays visible until some later press ends in ACTION_UP. The existing comment even describes this as a known gap. The fix is to treat ACTION_CANCEL like ACTION_UP and route both to hideEditorLayer. Returning true stays as it is, so this view still receives the rest of the stream. I also update the comment so it no longer describes the old behaviour.

The other compare listeners have the same pattern and need the same fix: tattoo, focus, muscles, the activity's compare button, the resource panel touch view, and hair colour's drawing toggle. Comparing event.action directly keeps the pointer-index bits rather than masking them off. That matches the neighbouring code, so I leave it. A test should send DOWN then CANCEL and assert the editor layer is hidden afterwards. It should also confirm that DOWN then UP still hides it.